The interface that the main page's side panel uses to open settings is called q80. That name tells a reader nothing. In ComposeBlock it appears in the constructor, in the cast inside the composable body, and in each of the four remembered onSettings references. ConnectActivity implements it under the same name. Anyone reading the panel code has to look up the interface to learn what the actions object is. The type should carry a name that says it holds the main page's actions. Behaviour must stay exactly as it is, including which method the references point at.

ComposeBlock's branch-0 constructor takes a MutableState for the layout, an actions object of type q80, and a ComposableLambdaImpl for the content, and stores them in the captured fields. In the composable body, captured2 is cast back to q80. In each of the four layout branches the code remembers a u7 reference built from actions, the q80 class, the method name "onSettings" and the descriptor "onSettings()V". The four references differ only in their trailing byte, which runs from 12 to 15. The reference is rebuilt only when composer.h(actions) reports a change or the slot is empty. The interface has a single method, onSettings(), and its doc comment already says it holds the main page's actions that the side panel calls. So MainPageActions is the natural name.

I am renaming the type rather than adding a wrapper or alias. A second type would force ComposeBlock to cast between the two, and ConnectActivity would have to implement both. The u7 reference is built from a class literal, so the literal must name the type that actually declares onSettings. Pointing it at anything other than the renamed interface could break whatever u7 does with that class. The method name and descriptor strings stay as they are, because the method itself is not renamed. The trailing bytes 12 through 15 also stay unchanged, so each branch keeps its own reference.

Other places need the same update. The interface file moves to the new name in package unnamed. ConnectActivity changes both its import and its implements clause. Every cast, field type and class literal in ComposeBlock has to change together, or the file will not compile. Any other users of q80 elsewhere in the project still need a search, since any reference I miss will fail to compile. The same pass also gives readable names to hint and output helpers in ClementineComposeUtils. Those renames are unrelated to this interface but follow the same pattern.

A test should check that the branch-0 page, built with a ConnectActivity as its actions, calls onSettings exactly once when the settings control is used, in each layout branch. It should also check that recomposing with the same actions instance reuses the remembered reference instead of building a new one.